The "rate this app" click handler works, but it is hard to read and maintain. It sets the launch flags as an unexplained hex number, names the view action by a raw string, and builds its links with verbose string builders and throwaway locals. I want it to read plainly, with named platform constants, while opening the store page exactly as it does today, including the web fallback.

Today `onClick` builds the market URI for `settingActivity.context.getPackageName()` with a `StringBuilder` and creates an intent with the literal "android.intent.action.VIEW". It adds the flag mask 0x48080000, then starts the activity. If an `ActivityNotFoundException` is thrown, it copies `settingActivity` into a local alias, builds the Play Store web URL the same way, starts that intent, and ends with a redundant `return`. Nothing is broken. The cost is readability: nobody can tell from 0x48080000 what the launch does.

I'll use `Intent.ACTION_VIEW` and split the mask into `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. Those three OR together to exactly 0x48080000, so behaviour is unchanged. I'll replace the builders with plain concatenation, drop the alias and the trailing `return`, and give the exception and fallback variables meaningful names. The fallback intent keeps no extra flags, as now. This matches the sibling cleanups that swap magic numbers for `Toast.LENGTH_*`, `View.GONE` and `Context.LAYOUT_INFLATER_SERVICE`. A test should pin three things: the primary intent's action, its data URI and its flags equal the old values, and a missing market handler leads to a VIEW intent on the web details URI.